The legacy Java screens can't use the processing dialog cleanly. They have no simple way to create it from Java, and nothing lets them close the dialog from outside. Today they must go through the Kotlin companion object, and they have no hook to dismiss the dialog the activity is showing under its processing tag. Java activities should be able to open the dialog and then close it after its usual delay.

ProcessingDialog is a LoadingDialogFragment. Its companion object has two newInstance factories: one takes a state and a message and falls back to a 2-second close delay in onCreate, the other takes an explicit closeDelayInSeconds. Neither is annotated @JvmStatic, so Java callers must reach them through Companion, which is awkward in the legacy screens. I'll add @JvmStatic to both. Callers don't hold a reference to the fragment, and they only have a plain Activity. So I also want a static entry point, sendMessage(activity, message). It casts the activity to FragmentActivity, looks up the fragment under DIALOG_PROCESSING in the supportFragmentManager, and for a dismiss code (MESSAGE_DISMISS, -2) calls dismissDialogWithDelay, which keeps the dialog's own close delay. I'm choosing a message code over a dedicated dismiss method so more codes can be added later without new API.

Edge cases: a non-FragmentActivity, a missing dialog, or a fragment under that tag that isn't a ProcessingDialog should all be silent no-ops, so the safe casts and early return matter. Unknown message codes also do nothing. The related PhotoUpload and TrackingUtils Java-facing helpers are changing alongside this. The Java callers still need a look so they use these entry points. A test should check that sendMessage with MESSAGE_DISMISS dismisses a shown dialog after its delay, that other codes leave it open, and that a missing dialog or a plain Activity doesn't crash.